The names around remote answer handling are misleading. The session type is really a peer transport, and the SDP observer that gets awaited is called RequestBuilder even though it builds no request. Readers misread this code, so the types should carry names that say what they are, with no change in behaviour.

RemoteAnswerHandler takes a PeerSession and reads pendingCandidates and peerConnection from it. It rejects answers to an outdated offer by comparing against offerId. It then creates a RequestBuilder with the byte 2, passes it to peerConnection.r together with the description, and awaits it as an SdpResult. That object is really a coroutine-backed SDP observer, and the session object acts as the transport wrapping the peer connection. I am renaming both types, to PeerTransport and CoroutineSdpObserver, rather than adding wrapper types or aliases. Aliases would leave the confusing names in use.

This is a rename only. The outdated-offer check and the candidate handling after a successful result keep their logic. The meaning of the byte passed to the observer is unclear, and I keep it as it is. Every other reference to the old class names elsewhere in the project has to be updated, since those types are probably used in more places. A test should confirm that an answer for a stale offer still returns SdpError. It should also confirm that queued candidates are applied only on success.